When the face photo cannot be saved (for example on a full storage) the face screen still uploads the photo file. That file may still hold the previous capture, so the user is shown the last person's results as if they were new. A photo that was not fully saved should not be sent. The user should see the usual request-failed error instead, with no results shown.

Today the capture is written to a fixed file, so each capture overwrites the last one. The `uploadFace(file)` call sits in the `finally` block, so it runs whatever happened before it. The only failure handled is an `IOException` from opening the stream; there the file is deleted so the upload fails. But `desBitmap.compress` reports a failed write by returning false, and that result is ignored. When writing fails, the old capture can stay on storage and is uploaded as if it were the new photo. The same is true when `openOutputStream` returns null.

I will keep the boolean result of `compress` in a `written` flag that starts false. I will upload only when that flag is true, and otherwise call `showErrorDialog(null)` directly. I could instead delete the file in every failure path and let the upload fail. That still makes a pointless request, though, and it depends on the server rejecting a missing file. With the flag, a failed open, a null stream and a failed compress all take the same path, so the `file.delete()` in the catch is no longer needed. `compressTime` is still set in `finally`. The block screen's upload has the same flaw and gets the same treatment. A test should do one good capture first, then make writes to the photo's URI throw and capture again. It should check that the tips stay empty and that the dialog shows the request-failed message.